On the My Posts screen, tapping WhatsApp share on a picture post asks for storage permission, but granting it does nothing: the post never gets shared. The user's answer should carry on and share the picture card. Leaving the screen right after tapping should not crash.

The share flow waits briefly, then checks write permission. If the permission is missing, it asks, probably through the activity rather than through the fragment itself. The answer then lands in MyPostActivity, which does not override onRequestPermissionsResult, so the fragment never hears the result and the card is never drawn or shared. I'll override it in the activity. I'll call super first, then look up whatever sits in R.id.framelayout, which is where bringFragment puts MyLopFragmentPost. If it is that fragment, I pass the arguments to its onRequestPermissionsResultFragment. The instanceof check also covers a null result when no fragment is attached. Routing through the host keeps the fragment's current request path as it is. The fragment's handler still needs a look to confirm that it renders and shares once the permission is granted.

The delayed runnable can also fire after the user has left. The posts fragment now returns early when getActivity() is null. A test should tap the WhatsApp button on a posted image and idle the main looper for a second. It should then assert that WRITE_EXTERNAL_STORAGE was requested, grant it, and feed the result to the activity. Finally it should expect a started intent to com.whatsapp with type image/png, and check that leaving at once does not crash.